The fragment members injectors implement an unclear interface, sj.a_2, with a one-letter method, d, and they write to fields with inconsistent names such as injectors, androidInjector and fragmentInjector. They should use the standard Dagger Android AndroidInjector contract and a single child-fragment injector field name, so the injection code is readable and consistent.

InsertBelraVoFragmentInjector3 currently implements sj.a_2 and overrides d(Object). It casts the argument to InsertBelraVoFragment, so any other type throws ClassCastException before any field is written. It then sets injectors from module.buildInjectors() and viewModelFactory from component.injectorFactory.get(), in that order. The order matters: if buildInjectors throws, viewModelFactory stays unset, and the comments say so. I want to keep both the cast and the order exactly as they are. The only changes are to implement dagger.android.AndroidInjector, to rename the method to inject, and to write the result into childFragmentInjector.

I could rename just this one class, but every sibling injector has the same problem. So the same rename goes across all of them, and each target fragment's field has to become childFragmentInjector. Those fragment classes, and whatever still calls d, probably need a look and an update too. A test should check that inject assigns both fields on an InsertBelraVoFragment, and that passing any other object throws ClassCastException and leaves both fields untouched.